When the app is launched from a push notification, the notification's payload (its "type", "id" and so on) is lost on the way to the main screen. The splash screen opens the ad screen without passing along anything it was started with. The notification therefore never opens the screen it refers to. The notification extras should reach the main screen intact on every path through the splash screen.

Today SplashActivity moves on to AdvActivity from three places. One is the first-launch check, on its else branch when the "first" preference is already set. The other two are onDataResult after a successful login and the failure path that saves a logged-out status. All three use Anko's startActivity<AdvActivity>(), which builds a bare intent. Whatever extras the notification put on SplashActivity's own intent are dropped there. MainActivity reads this.intent.extras to route by "type", so that routing never fires. I'll build the intent with intentFor<AdvActivity>() and call putExtras(intent) on it, so the full incoming bundle is copied without listing keys. I prefer that to naming "type" and "id" one by one, because the set of keys varies by notification type.

AdvActivity needs the same forwarding on every route into MainActivity. Those routes are the countdown, the skip button, the no-ad branch, and the ad-click intent list. Once any launch carries extras, MainActivity's routing block has to run only when the bundle contains "type". Otherwise a bare bundle would fall through to SystemNoticeActivity. A test should launch the splash screen with type/id extras and check that MainActivity receives them on each of the three paths.